The renderer base class names its image dimensions `pixelOffset` and `pixelLength`. Those names hide the fact that they are the width and height of the pixel buffer, which makes the rendering code and tests hard to read. They should be renamed to say what they hold, with no change in behaviour.

In `BufferedRenderer`, `display` stores its `pixelOffset` argument as the row width. It allocates `pixels` as height times width plus one. It then builds a `DirectColorModel` raster from `createCompatibleSampleModel(pixelOffset, pixelLength)`, so the two fields really are width and height. `flushPixels` in `AbstractRenderer` passes them to `Rasterizer2D.setTarget`. `ImageRenderer` uses them for `setDimensions` and `setPixels`, with width as the scanline stride. I rename the fields on `AbstractRenderer` to `width` and `height` and update every reader and writer.

I keep the `display` parameter names as they are for now, so the signature and call sites stay untouched. The stored values, the array size including the extra trailing element, and the sample model arguments must keep the same order. Swapping them would silently break non-square buffers.

Other subclasses and tests that set the fields also need updating. The anonymous renderer in `RegionLoadTest` is one. Compilation catches any I miss. That test still sets 512 by 334 on the renamed fields, which pins the order down.